The credential options store in the change-PIN package still depends on the login module's biometric API, that module's request model, and header and translation types from outside this module. Those dependencies are being dropped, so this store no longer fits with the rest of the PIN code, which is moving to the module's own retailer network service and local models. I want the store to fetch the PIN/password settings through the same service and models as its sibling PIN data stores. Behaviour must not change: the same endpoint lookup, request body, response mapping and error handling.

Today `OptionDataStore` reads the settings endpoint URL from the feature flag store under `AppFeature.CRED_SETTINGS` with the key "pin_password_settings". It then calls `postPinPasswordSettings` on a `BiometricApi`, passing the URL, the PIN headers from `headerRepo`, and a `PinPasswordDataRequest` built from the stored "user_name". If no user name is stored, it sends an empty string. It checks the HTTP status, then a null body, then the body's own success flag. On failure it prefers the server message over the generic localised text. `toCredentialOptions` walks the response profiles, skips any profile whose `profile` is null, maps the profile type to a `WalletTypeLogin`, and maps each action type to an `Action`.

The problem is where the dependencies come from. The API, the request model, and `HeaderUiState` all come from packages that the neighbouring stores are leaving. `SetNewPinDataStore` is moving to `RetailerFeatureService` and to request models under `com.norvolin.kyc.data.changepin.model`. The options screen binding already works with `OptionScreenLingualModel`. If this store stays on `BiometricApi`, the module keeps a dependency on the login module just for one call.

I will inject `RetailerFeatureService` in place of `BiometricApi` and call its `fetchPinPasswordSettings`. I will import `PinPasswordDataRequest` from the local changepin model package. I will point `HeaderUiState` at `OptionScreenLingualModel` through an import alias, so any use of that name in the rest of the file compiles unchanged. The alias is less churn than renaming every use, and it keeps the header/translation role readable.

Several signatures around the store differ from what the current code assumes:
- The key-value getter is read with `getString` rather than `getValue`.
- The `getFeatureValue` call should drop its named arguments `featureName` and `languageKey` and pass them positionally. The parameter names there probably differ from those labels, though I still need to check that interface.
- The settings response exposes its list as `result`, not `profiles`.
- Each action's type is `actionType`, not `action`.
- `isSuccess` is a function, so the success check becomes `body.isSuccess()`.

None of these change logic. They only rebind the same reads.

I am leaving `IFeatureFlagStore` in this constructor as it is, even though `SetNewPinDataStore` moves to `ILocalDataGetter`. Whichever module wires up `OptionDataStore` probably has to supply `RetailerFeatureService` now, so the dependency-injection bindings still need a look. The null handling stays as it is. A null profile is still skipped with `return@forEach`. A missing user name still becomes an empty string rather than skipping the call. A null server message still falls back to the localised text.

A test should pin down four things:
- The URL comes from `CRED_SETTINGS` with the key "pin_password_settings".
- The request body carries the stored user name, or an empty string when none is stored.
- A response whose `result` list holds a null-profile entry and entries with CHANGE_PIN, FORGOT_PIN and UNBLOCK_PIN action types maps to the expected `CredentialOption` list.
- A successful HTTP response whose body reports failure yields the server message when present and the generic text when it is null.